The sortable list fragment still calls short, unclear member names (q1, U(), getState) while the base fragment now exposes the standard Fragment names and a saver accessor. The sortable menu fragment must follow: override the real options-item callback so sort selection works, open the sorting dialog with the host activity, and read and write sorting through the saver.

Right now SortableMenuFragment overrides getState() with a cast to SortableState. It handles menu clicks in q1 and builds the SortingDialog with U() as its context. The base class has moved to the framework names: onOptionsItemSelected, getActivity(), and getSaver() on top of createSaver/attachSaver. Probably the old names no longer exist on the base class. If they do not, these overrides either fail to compile or never get called. The second case is worse, because the sort menu item would silently do nothing. TaskListFragment is going through the same rename, and I'll follow that pattern.

Here I rename getState to getSaver and keep the SortableState cast. That cast relies on subclasses such as TagListFragment building a compatible saver in createSaver, and I should check that they do. I also rename q1 to onOptionsItemSelected and replace U() with getActivity(). onSortingSelected keeps its behavior: it stores the sorting and persists the snapshot before the list reloads. A test should select R.id.menu_sorting and confirm the dialog opens with the current sorting preselected. It should also confirm that picking a sort updates the saver and stores its snapshot.